The home screen's city label never updates after a location fix, and the position is never saved. The fragment has a connection object meant to reach LocationService, but nothing ever connects it. A fix should show the city in the label, or the all-country tip when there is no city, and should store the city, latitude and longitude.

Fragment1 keeps a ServiceConnection field, conn, built as a LocationServiceConnection. That connection writes mLocationService and reads mBinding, and the javadoc gives this as the reason both fields are package-visible. Today nothing binds conn, though. initLoc sets the option on mLocationClient and calls startLocation, which repeats every 2000 ms until the first good fix stops the client. The service is never reached, so its results can't flow back to the fragment. I will bind in initLoc, right after startLocation, using context.bindService with an explicit Intent for LocationService and BIND_AUTO_CREATE. BaseFragment's context is the hosting activity, so the binding follows the activity's lifecycle.

onDestroy has to release the binding. I will guard the unbind on mLocationService being non-null. That null check is probably how I know the connection completed, though whether the connection nulls the field on disconnect still needs a look. This stops unbindService from throwing when initLoc never ran, for example when permissions were denied.

A Robolectric test should bind to a running LocationService and simulate a GPS fix. With a geocoder locality it should assert that tv_loc shows the city and that city, locLat and loclng are stored. With no address it should assert the all-country tip and that the latitude is still stored.